The date-range pickers in the stat and stock activities carry dead code. There are unused locals that read the field text twice, and redundant aliases of the shared `sdf` formatter. They clutter the time-selection logic and trigger unused-variable warnings. The wanted outcome is cleaner code with the same picker behaviour.

In EntStatActivity's picker setup, the code first stores `view.getText().toString()` in a local `time` that nothing reads, then parses the text again. Inside the dialog callback, it declares a local `sdf` that simply aliases `EntStatActivity.this.sdf`. This local shadows the field and adds nothing, because every use would resolve to the same formatter instance. The other activities show the same pattern under different alias names: `format` in StockInActivity and OrderStatActivity, `sdf2` in ProductBuyActivity. So I am cleaning them all in one pass. Where an alias is referenced, each call goes straight to `sdf`.

Keeping one aliased name consistently would also be tidy, but it still suggests a separate formatter where none exists, so dropping the alias is clearer. The hand-built yyyy-MM-dd string and its zero padding stay untouched. The callback lives inside the same class, so the shadowing local in EntStatActivity is probably not needed for the code to compile. I still need to confirm that nothing else depended on it. A quick check should show that picking dates still yields the same displayed text and the same range validation.